The response callback class is hard to read because its names carry no meaning. The constructor parameter is just `j`, the field holding the request's start time has a leading dollar sign, and the locals are called things like `jElapsedRealtime` and `str2`. Anyone maintaining this code has to trace each value back to work out what it holds. The request is to give the field, the parameter and the local variables descriptive names. Behaviour, logging, preference writes and the public shape of the class should stay exactly as they are. This is a readability cleanup only.

ResponseHandler is a Function1 lambda built with a start timestamp. When it is invoked with a Response, it works out the elapsed seconds since that timestamp using SystemClock.elapsedRealtime. A zero result is clamped to 1. It then reads the body as a string, honouring any charset from the content type and falling back to UTF-8. It compares the string against two decoded constants, writes a boolean into AdPrefs for whichever one matches, reports through ReportUtil.logStatus, and logs the string through AppLogger.logInstall. All of that logic is fine. What makes it hard to follow is the naming: `$startTime`, `j`, `jElapsedRealtime` and `str2` say nothing about their role.

I'm renaming only. The field becomes `startTime` and the constructor parameter becomes `startTime`, assigned through `this.startTime`. The elapsed local becomes `elapsed`, and the body string becomes `answer`, because the code branches on it as a yes/no style reply. I considered going further, for example pulling the two branches into a helper or replacing the odd try/rethrow block around readString. I'm not doing that here, because I want a change that is plainly behaviour-neutral. The StringDecoder.decode calls stay exactly as they are.

The one thing to check is the public field. `$startTime` is `public final`, so renaming it changes the class's visible surface. Any other code that reads `$startTime` directly would break. I'm told no other file changes alongside this, and I should confirm with a project-wide search that nothing refers to the old name. Nothing reflective should depend on it either. The constructor signature keeps the same type (a single long), so callers constructing the handler are unaffected by the parameter rename. The zero-to-one clamp, the null-body early return with Unit.INSTANCE, the null check on the answer and the closeFinally call all keep their current order.

A test for this is mostly a regression guard. Construct the handler with a start time, feed it a fake Response whose body matches each decoded constant, and assert that AdPrefs gets the right boolean. Also assert that logStatus receives the same elapsed-seconds value as before, including 1 when under a second has passed. A null body should return Unit without touching prefs.